The product management screens misbehave in several small ways. Unselected category rows are meant to have a light grey background but show none. Pressing back while the product list, a shelf change or a product's stock detail is still loading can crash the app once the answer arrives. A product with no images crashes the stock screen. A failed or refused stock save gives no feedback, or is wrongly treated as a success. After scrolling a long spec list, rows show other specs' stock. All of these should behave correctly and be covered by tests.

The category adapter paints unselected rows with 0xf1f3f6. As an ARGB int, that value has a zero alpha byte, so the row comes out fully transparent. The selected row uses Color.WHITE, which is correct. The fix is to use 0xfff1f3f6. A test can read each row's ColorDrawable and assert 0xffffffff for "热菜" and 0xfff1f3f6 for "主食饮品". I also notice that the product adapter calls setFlags with only STRIKE_THRU_TEXT_FLAG on the original-price paint. That replaces every flag the paint already had, so I will OR the strike-through flag into the existing flags instead.

The lifecycle crashes share one cause. The callbacks in ProductFragment (loadCallback, the shelf-change callback, refreshList) and StockActivity's requestCallback touch views that are already unbound after onDestroyView or onDestroy. Cancelling the requests would be cleaner, but I am not sure the request layer supports cancelling. A null check on a bound view works with what exists: productList in the fragment, stockLyt in the activity. If it is null, the answer is dropped. Only the UI update should be skipped. The "下架成功！" toast should still appear after the screen closes during an off-shelf request, and the test asserts exactly that.

To reproduce these crashes, the test needs the answer to arrive after destroy. I can hold the fake server's monitor with synchronized(server) while building and destroying the activity, so the server's calls block until the screen is gone, and then settle. I want three cases: back pressed before the delivery-modes request, during a list load after tapping the selling tab, and during a take-off-shelf confirm.

In the stock detail, the code takes images[0].org without checking, so an empty or missing array throws. I will show the photo only when the array is non-empty. ProductApi's spec parsing reads specs.get(0) to pick the layout, so an empty attr_detail would also throw. Treating it as "" gives the one-level layout with no specs. The test clears the images on the server's own product row, reached through its private find method, and then checks that stock_lyt is visible.

The save callback has an empty onError, and onResponse treats every answer as success. I will show the server's msg and keep the screen open when code is not "0", and toast the ErrorMessages text on error. The test sends an empty value for one row, which the server rejects; the expected message is "库存格式不正确". It then points the base URL at an unreachable port to get "网络异常，请稍后重试", and checks that the screen stays open and the listed stock is still "15". It must restore the URL in a finally block and reopen the click debounce between clicks.

StockSpecBAdapter adds a new TextWatcher on every bind and never removes the old ones. After recycling, edits then reach stale specs and confirm state. Also, a spec with empty stock keeps the previous row's text. I will keep the current watcher in a field, remove it before setting the text, and set "" in the else branch. The test adds specs 3 through 20 to product 102 on a small w360dp-h640dp screen and clears "小份". It then scrolls down until "20人份" is visible, checks that confirm stays disabled, scrolls back, and expects "小份" to still be empty with confirm still disabled.